HomeRepository has fallen out of step with the reorganised network layer. It still imports NetService from the old app sub-package and reaches the API through the old getter. Its return types also no longer match the API interface: lists are declared mutable, and several results are wrapped as nullable. As things stand the module does not build cleanly. Bring HomeRepository in line so it compiles against the current NetService and ApiService. Its method names, request mapping and fixed parameters such as the "mfAndroid" version type must stay the same, so view models keep working unchanged.

Every HomeRepository method does the same small job. Where it takes a request, it builds it either by flattening a request object with JsonUtils.entityToMap or by passing the object itself as the body. It then calls NetService.getApiService() and returns the BaseResp unchanged. The version check adds a fixed "type" of "mfAndroid" to its map, and the activity call passes its type through as-is. None of that logic needs to change. What breaks is the surroundings: NetService now sits directly in com.alralin.mvvm.network and exposes the service as an apiService property rather than a getter. PlayletRepository is being moved over in the same way, for both NetService and MhxqNetService.

The fix is therefore mostly mechanical. I change the import to com.alralin.mvvm.network.NetService and replace each getApiService() call with apiService. I could keep a getApiService() shim on NetService so this file would not need touching. But the other repositories are being switched to the property, and keeping two access paths would let the old style come back. One consistent form is better.

The return types are the part that needs more thought. HomeRepository declares BaseResp<MutableList<...>> for the playlet, banner, tab, produce and tycoon lists. It declares nullable element types for the actor and role lists, and nullable type arguments such as BaseResp<String?>, BaseResp<Boolean?> and BaseResp<TycoonCreateOrderModel?>. Since the repository only returns what ApiService returns, these have to match the interface exactly. The interface is being tightened in the same direction elsewhere, for example LinkedHashMap params becoming Map. So I plan to declare read-only List and non-null type arguments throughout. I still need to confirm that each ApiService method this file calls now uses exactly those types, or the returns will not compile. For consistency, qrcodeOrderStatusQuery should take a List<String> instead of a MutableList.

There are two edge cases. First, a non-null type argument does not stop the server from sending a null data field. The JSON converter can still put null there at runtime, and Kotlin will not check it. Callers that read data from getHomePlayletInfo, homeTycoonCreateOrder, homeTycoonOrderPay, orderDebrisBuy, orderDebrisSell or qrcodeOrderStatusQuery should keep their null handling. That handling will still compile, perhaps with redundancy warnings. Second, moving from MutableList to List will break any caller that adds to, clears or sorts the returned list in place. I need to search the view models and adapters that consume these results. Where one mutates the list, it should copy it with toMutableList() rather than push mutability back into the repository. Passing a MutableList into qrcodeOrderStatusQuery keeps working.

Beyond this file, the other repositories that import from network.app or network.mhxq need the same package and property change. PlayletRepository is already being handled, and I should search for any remaining references. The MyViewModel LiveData fields are typed as List, so the read-only types should fit the view model side without extra conversions. I still need to check whatever view model consumes HomeRepository. I should also check that the home view model does not assign these results into MutableLiveData<MutableList<...>> fields.

For tests, the main check is that the module compiles. Behaviour worth pinning down is the request building, which should stay as it is. A fake ApiService injected behind NetService should confirm three things: getVersionInfo sends a map with "type" equal to "mfAndroid", activityAdd passes its type through unchanged, and the body-style calls such as playletBuy, orderDebrisBuy and eventTrackingAdd receive the request object rather than a map. A further case should feed a response whose data is null and check that it reaches the caller without an exception thrown in the repository itself.